The shared test helper's mock server can only answer requests from a fixed table that maps a path to a body. Several activity tests in the market and league screens therefore spin up their own MockWebServer. Those tests also repoint the market URL themselves and empty the equipment dictionary by hand, which duplicates setup and drifts over time. Some tests need answers that depend on the request or on what was asked before, such as a list that grows after an add, or numbered upload URLs. Those tests should be able to use the shared server. A common way to get an empty dictionary is also wanted.

Today `serve(String... pathsAndBodies)` builds a map of path fragments to bodies and stores it in the volatile `answers` field. The single shared dispatcher then walks that map, using `names()` to match each key against the decoded path plus form body. It returns the first matching body, or a `ret:1 unknown` failure. That works for static fixtures. It cannot express "the list is empty until an add arrives", or "each upload returns the next numbered image URL", which the league tests need. So those tests keep private servers, their own request logs, reflection to swap the market URL, and their own dictionary wiping.

I want the stored answer to be a `Function<RecordedRequest, String>` rather than a map. A new `serve(Function)` overload becomes the core: it sets `answers`, clears `REQUESTS`, and does the existing one-time server setup and client init. The varargs `serve` keeps its signature. It only builds the map and delegates with a lambda that loops over the entries using `names()`, returning null when nothing matches. The dispatcher applies the function and turns null into the same `ret:1 unknown` body as before, so existing callers see no difference. I prefer this to adding a second kind of map entry or a callback alongside the map. One function type covers both the static and the stateful cases, and the server keeps one dispatcher. The function runs on the server's threads, so callers that keep state should use thread-safe holders such as an `AtomicInteger`. I'll say that in the javadoc.

`names()` currently wraps `URLDecoder.decode` and throws an `AssertionError` on failure. Once the league tests share this server, the dispatcher will also get image uploads. Their multipart bodies are not form-encoded and can make `URLDecoder` throw. Any varargs lambda or `lastRequest`-style lookup that calls `names()` on such a request would then blow up. I'll read the path and a clone of the body first and try to decode. If decoding fails I'll fall back to the raw text and still do the `contains` check. A body that cannot be decoded simply gets matched as it is.

For the dictionary I'll add `emptyDictionary()`. It clears `FenrivoCache` and opens the `target.db` session via `DaoOutSessionUtil` on the Robolectric application. It then deletes all categories, brands, models, category-brand-models, areas, filters and category-filters, and returns the session so the test can insert what its screen lists. The cache has to be cleared too, or the screen would read categories left over from a previous test. Tests should call it again in teardown. The session is probably one per sandbox, like the server, so emptying is what keeps tests isolated.

A small `ok(String data)` helper also fits here: it wraps data in `{"ret":0,"msg":"","data":...}` and saves each test from retyping the envelope. It suits the forum-style answers, while the market tests still write their `result` envelopes inline.

Other files change alongside. `LeagueEquipmentAddOrEditActivityTest` and `DealerOrderListActivityTest` drop their own servers, URL reflection and dictionary code in favour of `TestApp.serve(request -> ...)`, `TestApp.emptyDictionary()` and `waitFor`. `SendJobThreadActivityTest` drops its private server too. Tests should pin down three things. A stateful function sees earlier requests, so the dealer list shows the added item after the add. Uploads get distinct URLs. The varargs form still returns the unknown failure for unmatched paths. The upload test also checks that a multipart request no longer breaks matching.